The GraphQL operation classes, starting with GetAgentsInAreaQuery, no longer line up with what the Apollo runtime expects. rootField() is a plain function instead of an override of the operation contract. The response adapter, the variables adapter, the selections object and the Query type are each referenced as bare objects. These classes need to fit the Apollo API again so the operations build and can be executed and normalized properly.

Right now GetAgentsInAreaQuery declares rootField() as a standalone function that returns FieldSelection. It reads GetAgentsInAreaQuerySelections.__root and Query.type directly. adapter() and serializeVariables delegate to GetAgentsInAreaQuery_ResponseAdapter.Data and GetAgentsInAreaQuery_VariablesAdapter as if they were plain objects. The runtime contract probably wants rootField() as an override that returns com.apollographql.apollo.api.CompiledField. The adapters and selections probably expose a shared INSTANCE, and Query's type comes from Query.Companion(null). So I'll mark rootField() as override with the fully qualified CompiledField return type, keep building a FieldSelection("data", ...) with Absent arguments, and go through INSTANCE for every adapter and selection access. The Adapters.nullable(..., false) wrapping stays as it is.

I'm not adding a local shim object, because every other operation needs the same fix: GetProjectListingsQuery, DescriptionFromSearchQuery, PolygonsQuery, GetProjectsNearbyQuery, and more. Doing it the same way everywhere keeps the classes uniform. A good test runs the query end to end and checks that rootField() resolves to a "data" field of the Query type holding the root selections, and that variable serialization still writes areaId.